In the attention/follow message list, a message with no author can show the avatar and nickname of whatever item the row was last bound to, because recycled rows keep stale values. Such rows should show a placeholder avatar and an empty nickname.

Right now `bind` in `MsgAttentionDelegate` sets the avatar through `ImageLoader.get().circle` and the nickname only when `item.getAuthor()` is non-null. The time and the message content are always set. The view holder is reused, so if a row last showed an authored message and is then bound to one without an author, `avatar` and `nickname` keep the old person's picture and name. The existing comment describes this "only when" behaviour, but in a recycled list it leaves stale data on screen.

The fix is an else branch that resets both views. `avatar` gets the `R.drawable.ph_image` placeholder and `nickname` gets an empty string. I'll update the comment to match. I could hide the views instead, but then the authored branch would have to set visibility back, and the layout would shift. Resetting keeps the row's shape the same. One open point: a circle load that is still pending for the old author might finish after the placeholder is set. Whether `ImageLoader` cancels loads per view still needs a look. A test should bind an authored item, then a null-author item to the same holder, and check that the placeholder and an empty nickname are shown.